The analytics reporting object is being renamed from AnalysisReporter to AnalyticsReporter across the app, and the poetry and lyrics screen still refers to the old name. It has to follow the rename so it keeps compiling and keeps reporting its exposure event when it resumes.

In PoetryLyricsActivity, onResume calls the reporting object AnalysisReporter.reportEvent with AnalysisCategory.DISCOVER and AnalysisEvent.DISCOVER_POEMS_ACTIVITY_EXPOSE. The object now lives as AnalyticsReporter in the same controllers package, and the other screens (the books screen, the menu click listener, the slide menu drawer listener) are switching their calls too. If this activity isn't updated it won't compile. The fix is only the import and the one call site. I keep the category and event arguments as they are, since AnalysisCategory and AnalysisEvent are still imported under their existing names. A typealias for the old name would avoid touching call sites, but that would leave two names for the same thing, so I'd rather rename every use.

Nothing else here refers to the reporter. I still need to search the rest of the project for leftover AnalysisReporter references. Beyond a build passing, a useful check is that resuming this screen still sends the DISCOVER_POEMS_ACTIVITY_EXPOSE event under DISCOVER.